Prominent disclosures sometimes never appear. Permissions that are queued while another disclosure run is in progress can be silently dropped when the queue is replayed. Separately, if the disclosure fragment decides not to show, the manager still believes a run is in progress, so every later request is queued and never shown. Disclosures must always reach the user before the matching permission request, so queued permissions need to survive a replay and the in-progress state needs to reflect what is actually on screen.

Right now runQueuedDisclosures hands the live `queued` list straight to showDisclosuresFor and clears it afterwards. When disclosures are still in action, showDisclosuresFor puts permissions back on the queue, and those go into the very list being passed in. The clear that follows then probably wipes out the re-queued entries, so they are lost. Adding to a list while it is being read is fragile too. The fix is to copy the queue into a separate list, clear the queue, and only then call showDisclosuresFor with the copy. Anything re-queued during that call then stays on a fresh queue for the next run. I also need to update the doc comment, which still describes the old same-list behaviour.

The second problem is in show(). It sets disclosuresInAction to true before calling fragment.show(), but the fragment can return early without displaying anything. When that happens the flag stays true with nothing to ever reset it, and every later disclosure is queued forever. The fragment is the only thing that knows whether it really displayed, so it should mark the run as started itself. The manager resets the state via setStopped() before handing over. This means the fragment side needs changing as well: it has to mark the run as started when it truly shows, and it now exposes a settable disclosureManager property in place of setDisclosureManager. I also want to check the isCurrentlyAssociatedWithActivity helper, now called on the fragment as an extension, and make setProminentDisclosureFragment internal.

Tests should cover two cases. First, a replay during an active run keeps the re-queued permissions. Second, an early return from the fragment leaves the manager not in action, so the next request shows immediately and is not queued.